The packet receiver has three faults. First, it deserializes whatever classes arrive in a packet's object section, when it should accept only the classes this protocol actually carries and reject anything else with the usual receive error. Second, if a received file cannot be written (for example, the disk is full), the error is only printed and the receive keeps going, and it can hang; it should end with an error naming the file. Third, a buffered receive with an offset and length keeps the wrong bytes and loses track of later files. It should keep exactly the requested range of each file.

Both receive paths, SetRevPacket and SetRevPacketToBuff, build a plain ObjectInputStream over the object section and read from it. Any class on the classpath can be resolved there, even though the sender only ever puts in our own transfer objects, a few collections, boxed numbers, enums and byte arrays. I want the read to refuse everything else. The narrowest place to do that is a small ObjectInputStream subclass that overrides resolveClass. It accepts names under com.obvatra.universetran.common. and com.obvatra.xmanager.common., plus a short list: java.util.ArrayList, java.util.HashMap, java.lang.Integer, java.lang.Number, java.lang.Enum and "[B". For any other name it throws InvalidClassException. I prefer that to checking the object's type after readObject returns, because by then the object has already been built. The surrounding try around the read should turn the exception into UniverseTranException. I still need to confirm that the existing catch does this in both methods.

The allowed list has to cover everything the sender really writes, or normal transfers will break. Number is on it because Integer's serialized form names its superclass. Enum is there for our enum fields, and "[B" for byte arrays. If the transfer objects hold other JDK types, they need to be added, so I should check the fields of UniverseTranObj and Ads before relying on the list.

In the file-writing loop of SetRevPacket, an IOException from writing a file is caught and only passed to printStackTrace. The do/while then keeps going until CurrentReadFileIndex reaches TranFileList.size(). When the write fails, that index may never move forward, so the loop can spin and the caller never learns the file is missing. I will throw a UniverseTranException built from mTranFile.getFileName() and the exception message. That stops the receive and tells the caller which file failed.

The buffered path is the subtle one. Today, once CurReadSize >= offset, it copies the whole packet's file data into mAdstmp.Image. So the packet that contains the offset is skipped entirely, and the packet that crosses offset+length is still copied whole. It also finishes a file as soon as CurReadSize >= offset+length. The rest of that file's bytes are then never consumed, so the next file's data is probably read from the wrong position. My fix is to intersect the wanted range with the bytes in the current packet. The start is nFrom = max(offset, CurReadSize). The end is nTo = min(length==0 ? fileSize : offset+length, CurReadSize+CurPacketFileData). I copy only when nTo > nFrom, starting at RevBuffer.position() plus (nFrom - CurReadSize). With length nonzero, the file is then finished only when CurReadSize reaches getFileSize(), so the trailing bytes are still read past.

Edge cases: if the offset is at or past the end of the file, nothing is copied and the file still completes. A range that crosses a packet boundary is split across packets correctly. Image is allocated at the full file size, so the copied slice always fits. length==0 keeps its meaning of "to the end". The finish logic for that case lies elsewhere and I will leave it alone.

Tests should cover three things. First, an object section holding a java.util.Date must make both SetRevPacket and SetRevPacketToBuff throw UniverseTranException. Second, two files, one longer than a packet and one of 300 bytes, received with offset 100 and length 50, must give exactly bytes 100 to 149 of each file, and both files must appear in the ads list. Third, a receive into a directory where writing fails, such as /dev/full, must throw rather than hang, under a timeout.